The dark-mode row on the privacy settings screen builds its tap handler from an unclearly named `a0.i_2` class. Other screens are moving their click handlers to the shared, readable action class. This row should move too, so that all tap handling lives in one recognisable place.

Today the dark-mode row's clickable modifier wraps `new a0.i_2(2, this.settings, this.darkModeState)`. The comment next to it says this handler takes kind 2, the settings and the dark-mode state, and that the switch has its own separate handler. Other call sites, such as ListItemContent and the user search list, now build their handlers with `app.actions.ActionLambda` plus a kind number. `ComposeHostView` now takes a plain `Function0` where it used to take `a0.i_2`, so `a0.i_2` is being retired. I'll construct `ActionLambda(2, settings, darkModeState)` with the same kind and arguments, so tapping the row should behave exactly as before.

ActionLambda needs a kind-2 branch that does what `a0.i_2` kind 2 did, which I still need to check. The switch's `a0.s1_2` handler stays as it is. A test should tap the row and assert that the dark-mode setting and state toggle just as they did with the old handler.